In DialogDataBase, the local flag holding whether a dialog waits for a key press is spelled bNeedValitation, a typo of "validation". It makes the loading code harder to read and to search. The name should be spelled correctly everywhere it appears, and the dialog loading behaviour must stay exactly the same.

The dialog loader reads the "needValidation" attribute and stores the result in a boolean named bNeedValitation. The flag is true unless the attribute is exactly "0", and it has three uses. It decides whether a dialog-level timer is parsed or fTimer is set to 0. It is passed into the Dialog constructor. It also gates reading the per-step "timer" attribute inside the DialogStep loop. The misspelling matters only for readability and searching, because a grep for "Validation" misses the local while it finds the XML attribute right beside it.

The fix is a pure rename to bNeedValidation at all three uses. It is a method-local variable, so nothing outside this method should depend on it. Still, a whole-project search for the old spelling is worth doing before I finish. I leave the attribute string "needValidation" and the Dialog constructor alone. No new test is needed. Existing loading tests should pass unchanged, including timed and untimed dialogs and the NumberFormatException on a bad timer.